The video player's step sizes for volume and brightness are hard-coded numbers. Volume moves by 2 and brightness by 50, and the same values are repeated in this screen's volume and brightness up/down handlers and again in the external video player. Because nothing ties these copies together, anyone tuning how far one press moves volume or brightness has to find and edit every copy, and the two players can easily drift apart. The step values should be defined in one place and shared by both players. Behaviour should stay exactly as it is now.

In this activity, the volume handlers show the volume panel and hide the brightness one. They read `seekbar_volume.getProgress()` and set the progress to that value plus or minus 2. The brightness handlers read `seekbar_brightness.getProgress()` and move the bar by 50. They then compute `brightness` as `Math.min(255, value + 50)` going up or `Math.max(20, value - 50)` going down, and write that value to `Settings.System.SCREEN_BRIGHTNESS` before updating the window attributes. The step of 50 appears twice in each brightness handler, and the external player repeats both steps. These are literal copies of one setting, and nothing enforces that they match.

I'll move the two step sizes into the project's `Constant` class as `VOLUME_PROGRESS` and `BRIGHTNESS_PROGRESS`, and reference them everywhere the literals appear now. That means all four handlers here and the matching ones in the external player. I could instead pull out a local field per activity, but the whole point is that both players share one value, so a shared constant fits better. Other magic numbers in the project, such as the rate-prompt counts in MainActivity, are getting the same treatment at the same time. I'm leaving the 255 ceiling and the floor of 20 as literals, since they are bounds rather than step sizes. While I'm in the related code, I'll also replace raw SDK level numbers with `Build.VERSION_CODES` names elsewhere.

The constants must hold exactly 2 and 50, so that nothing a user sees changes. A test should confirm that volume up and down move the bar by 2 and that brightness moves by 50. It should also cover the clamps: brightness up from progress 100 gives 150, up from 230 caps at 255, and down from 60 stops at 20. The external player should produce the same values for the same inputs.